When replying to a received message, the listener is handed the message's own id as the leading field. What it needs there is the member uid. Replied messages should send the member uid followed by the reply id. Unreplied ones should send the member uid, parent id and sender type. Otherwise the receiver acts on the wrong identifier.

Right now sendReply branches on selectedMessage.isReplied(). For a replied message it calls sender.onAction with the class name, resultCode128, and getId() joined to getReplyId() by the "<<<<---->>>>" separator. Otherwise it passes the contents, resultCode127, and getId(), getParentId() and getSenderType() joined the same way. The leading field in both payloads is the message id, but the receiving side needs the member uid, so getMemberUid() replaces getId() in both branches. I keep the separator, the result codes, the field order and the other fields as they are, so the receiver's split still yields the same number of parts. I could add the uid as an extra field instead, but that would change the field count that the receiver probably splits on.

Some edge cases need attention. If getMemberUid() can be null, the concatenation produces the text "null". The uid must also never contain the separator, just like the other fields. The comment above the method needs updating to name the member uid. The handlers for resultCode127 and resultCode128 should get a look to confirm they now read that first field as a uid. A test should pin the exact payload strings for a replied message and an unreplied one.